The editors' choice fragment component, like the other fragment components and the Facebook ad loader, refers to the Facebook SDK's native and interstitial ad classes by the single-letter names `j` and `h`. This makes the ad wiring hard to read. It should name them `NativeAd` and `InterstitialAd` consistently everywhere.

In `DaggerEditorsChoiceFragmentComponent` today, `providesFacebookNativeAdProvider` is a `Provider<j>` and `providesFacebookInterstitialAdProvider` is a `Provider<h>`. Both types are imported from `com.facebook.ads`. The field names say what each one is, but the types do not, so nothing in this file ties `j` to native ads or `h` to interstitials. The fix is to import `NativeAd` and `InterstitialAd` and use them as the type parameters. The fields keep their names.

This cannot be done in one component alone. These providers feed `FacebookAdLoader_Factory` and, through it, the `FacebookAdLoader` constructor. A mismatch in generics there would not compile. So the same renaming has to go through the home, recent reads and just-for-you components, the factory, and the loader. In the loader, the SDK calls also become readable names such as `setAdListener` and `loadAd`, and `Single.a` becomes `Single.create`. I still need to confirm that the SDK and Rx versions in use expose these names.

A build is the main check. A loader test should confirm that the native ad still gets its listener before `loadAd` runs, and that each subscription still calls `get()` again.